This repository, which fetches the next outage process, still imports NetworkDataSource and NetworkDataSourceImpl from the enel network package. Those imports no longer resolve now that the network layer there has new names, so the file does not compile. It needs to build again against the current network types, with its behaviour unchanged.

The file imports NetworkDataSource and NetworkDataSourceImpl from the datasouce.network.enel package and uses those names in its body. That package now exposes EnelApiService and EnelNetworkDataSourceImpl, so the old imports break the build. The fix is simple: point at the new types. The choice is whether to rename every use in the file or to keep the old names through import aliases. I am aliasing, EnelApiService as NetworkDataSource and EnelNetworkDataSourceImpl as NetworkDataSourceImpl. That keeps the edit to the import block, and it matches the same aliasing I am applying in the tracking, survey, compilation help, check version and supplies repositories.

The alias only works if EnelApiService still has the members this file calls on NetworkDataSource, with compatible signatures. That still needs a look. A compile of the module is the real check. A test should confirm that a NextOutageProcessRequest still produces the same NextOutageProcessResponse when the network call is mocked.